Each editing event of the input field (begin, end, done, cleared, changed) is known by many alias names that forward to one another, and screens override whichever alias they like. The flow is hard to follow, and a misnamed handler silently receives nothing. Each event should have exactly one name, used by the field and every screen.

When the clear mark is tapped, the field empties itself and calls onEditCleared on its target. The listener interface routes each event through long chains of default methods, such as onEditBegin to onEditBegan to onStockPadKey and onward. A screen therefore gets an event whether it overrides onEditBegan, onEditFocused or onStockCodeFocus, provided that name sits somewhere in the chain. A name outside the chain compiles and never fires. The clear event probably works the same way, since screens use onEditClear, onClearRequested, onClearText and onStockCodeCleared. I rename the cleared event to onTextCleared so it pairs with onTextChanged, and I fix the class comment to match.

I am not keeping the forwarding and adding one more alias, because that is what let the names multiply. Once the chains are gone, every stale override breaks its @Override and the compiler lists it. I then rename each screen's handler, including onEditTextChanged to onTextChanged. Direct callers also need updating, such as InfoClickListener calling onStockCodeCleared.

TorlaZoOrderFragment needs care. It uses onEditTouched for the PIN logic, which becomes onEditBegin, so its empty onEditBegin override has to become onEditDone.

A test should tap the clear mark and check two things: the text is empty, and the screen's handler runs. In StockPadView, for example, the code must be emptied before the refresh is posted.